The cleaner list adapter is hard to read because its parameters and locals carry throwaway names: the constructor argument is cleaneractivity, getItem, getItemId and getView take a bare i, the parent is viewgroup, the holder is cleanerviewholder and the bound entry is appinfo2. Anyone touching the row binding has to decode these names before they can follow it. The adapter should read like ordinary Android code, with names that say what each value is. Behaviour must stay exactly as it is today, including its existing quirks, so this is purely a readability cleanup.

CleanerListAdapter is a small BaseAdapter over the activity's mAppsListItem. getItem boxes the position itself instead of returning the app. getItemId returns 0 for every row. getView inflates LayoutRes.cleanerListItem with a null parent, builds a CleanerViewHolder that caches the title, subtitle, icon and checkbox views, and stores it in the view tag. On every bind it casts the entry at the position to AppInfo2 and sets the label, the size text, the icon and the checked state. None of that logic is the problem. The problem is only the naming: i, viewgroup, cleanerviewholder, appinfo2 and cleaneractivity tell the reader nothing about what these values are.

I am renaming to the conventional Android names: position, parent, holder and app. The constructor parameter becomes activity, and it is assigned with this.activity so it matches the field name. The neighbouring listener and view-holder classes are getting the same treatment in the same pass, so the style stays consistent across the package. I considered also fixing the things the comments point at: returning the AppInfo2 from getItem, returning a real id, and inflating against parent with attachToRoot false so the root layout params are kept. Each of those changes behaviour. The inflation fix in particular can change how rows lay out. They belong in a separate change where they can be judged on their own, so I am leaving them alone and keeping the comments that describe them.

The edge cases are all about not changing meaning. The field named activity is still read through activity.getBaseContext() and activity.mAppsListItem inside getView, where no local hides it, so those references still reach the field. In the constructor, the parameter now hides the field. That is why the assignment must be this.activity = activity; a bare activity = activity would assign the parameter to itself and leave the final field unset. Because the field is final, the compiler should reject that mistake anyway. The rename of parent is cosmetic, since parent is still not passed to inflate. Each setText, setImageDrawable and setChecked call keeps its argument. Nothing outside the class should see a difference, because only local and parameter names change.

A test should pin down the bound output rather than the names. Bind a row for a known AppInfo2 and check the title, the size text, the icon and the checkbox state. Then rebind a recycled view with an entry whose checked state differs, and confirm the checkbox follows the new entry. Finally, check that getItem still returns the position and getItemId still returns 0, so the refactor is shown not to have changed those quirks.